The goal data code still goes through the `j$.util` backport shims. It uses `Collection$_EL.forEach`, `Collection$_EL.stream`, `j$.util.Optional` and similar calls instead of the standard `java.util` APIs. That makes the code harder to read and keeps a dependency on the desugaring helper classes. It should use the platform `Optional` and call `forEach` on the collections directly, and behaviour must not change.

In `DataTypeMaps`, `listFromSet`, `toSampleListBytes`, `toGoalListBytes` and `toAlternateGoalListBytes` all pass a collection plus an `ExerciseDataSink` to the static `Collection$_EL.forEach`. The file also imports `j$.util.Optional`. Those helpers only route to the collection's own default `forEach`. So calling `set.forEach(...)` or `list.forEach(...)` directly should be the same, and swapping the import for `java.util.Optional` leaves the code that uses it untouched. It is probably worth confirming that `ExerciseDataSink` implements `java.util.function.Consumer`, so that it fits the standard `forEach` signature. I also need to confirm that `ItemList` is a real `java.util` collection or iterable that exposes `forEach`. If either of these points only at the shim types, the calls will not compile.

This cannot stay local to one file. Any class that hands an `Optional` across a boundary has to agree on the type, and mixing `j$.util.Optional` with `java.util.Optional` would break signatures. So the same swap goes into `HalConnectedTask`, `GoalStore`, `ExerciseUpdateBuffer`, `ExerciseStateFunction` and `ExerciseDataSink` itself. In those classes the `stream`, `Map$_EL`, `Function$_CC` and `j$.time` uses move over as well. Order and side effects do not change, because the sink kinds (4, 9, 6, 8) are the same as before. A test should serialize a known `ItemList` through each `to*Bytes` method and check the bytes match what the current code produces. It should also check that `listFromSet` builds the same items.